FeedbackSubmitTask has needless noise in its background work. It boxes return values explicitly with Boolean.valueOf and keeps an unused cast of extraInfoSource2 to ProgressCallback. This clutters the code and draws compiler warnings. I want it tidied without any change in behaviour.

The task's background method returns a Boolean. In two places it wraps a primitive by hand: the early exit when appInfoCollector is null, and the result of client.createTicket. Autoboxing already produces the same cached Boolean, so the explicit Boolean.valueOf adds nothing. In the else branch a local progressCallback is created by casting extraInfoSource2 to ProgressCallback, but it is never read. The branch just sets applicationName to "Aldazo". I'll return the primitives directly and delete the dead local.

One subtlety is the cast. Removing it also removes a possible ClassCastException when extraInfoSource2 is not a ProgressCallback. Nothing reads the variable, so I'll accept that. It still deserves a look in case anything relied on the throw. I'm keeping the same narrow, line-level style of cleanup I'm applying in the other task classes, rather than restructuring the method. A test should confirm that a null collector still yields false, that createTicket's result is passed through, and that the finally block still cleans up the zip.